When the app is opened from a deep link such as a UC pull-up link, the link never reaches the game screen, so the UC SDK initialises without it. Runtime permission answers given while the game screen is in front are also lost. Both should work.

Today GameActivity sets its orientation from LauncherActivity and then hands itself to AccountManager and PaymentManager in onCreate. The intent that starts the game screen probably carries no data, so the URI the launcher was opened with is lost before the UC init reads it. I fill the game intent's data from LauncherActivity.getLaunchUri(), but only when getData() is null, so a link that arrives directly on the game screen still wins. This has to happen before the managers' onActivityCreate calls. I still need to check that LauncherActivity stores the URI and exposes it that way, and what it returns when there was no link.

AndPermission waits for one runtime request at a time, and only compat.FragmentActivity passes the result back to it. A request made from the game screen therefore never completes. I override onRequestPermissionsResult, call super first, and forward the request code to AndPermission. Its class comment has to name GameActivity as well. The tests should check two things: a launcher started with a pullup link leads to a UCGameSdk log containing that link, and a permission granted on the game screen reaches the request's granted callback.